The image server host is hardcoded as a literal URL prefix in ZjDeviceAdapter and in many other adapters, fragments and activities. Changing the server means editing every copy by hand, and any missed copy leaves broken images. The image host should be configured in one shared place.

Right now ZjDeviceAdapter builds each device image URL by joining a fixed literal host prefix with img_url. It only does this when img_url is non-null, not empty and not the string "null". The same literal prefix appears in the tuijian adapter, the photo list in ZjFragment, MyFragment's avatar loading, ZjImageView, and the BJ adapters. I'll swap it for a shared value in the existing Constants util class, HTTPSERVER_IMG, and add the import. The BJ category and goods images get their own HTTPSERVER_BJ_IMG so they can point elsewhere if that server ever moves. A local static field in each class would only repeat the problem, so I'm not doing that.

The null, empty and "null" guards stay as they are. img_url is still a relative path, so the constant has to keep its trailing separator. A test should check that the URL built for a sample img_url is that constant followed by the path, and that no load is requested for the three skipped values.